The product buy popup crashes, or gets the group-buy quantity limit wrong, on devices whose language uses a comma as the decimal separator (for example German or French). The remaining allowed quantity is rounded to two decimals, turned into text, and parsed back into a number. The text should parse the same way on every locale, so group-buy limits work for all users.

In both places where ProductBuyPopWindow works out the remaining group-buy quantity (max_quantity minus buying_quantity), it builds DecimalFormat("0.##") with HALF_EVEN rounding. It formats the value and then calls toDouble() on the resulting string. DecimalFormat created without symbols uses the default locale. So on a comma-decimal locale, 12.875 comes out as "12,88", and Kotlin's toDouble() rejects that with a NumberFormatException. The second site assigns the result to maxGroup. The first probably does the same parse, going by its comment that the formatted value "becomes 12.88".

I'll pass DecimalFormatSymbols(Locale.ROOT) to both formatters, so the separator is always '.' and the pattern and rounding stay the same. Rounding with BigDecimal.setScale(2, HALF_EVEN) would also drop the string round-trip. But that changes the numeric path, for example the trailing-zero handling of "0.##", and I'd rather keep the behaviour identical. The pattern has no grouping, so grouping separators aren't a concern. A test should set Locale.GERMANY and check that 20 − 7.125 yields 12.88 with no exception. It should also check that whole numbers like 5.0 format as "5".